The click-listener interfaces in the food-item, stall and food-stall adapters name their callback parameters "Redirect" and "vId". Those names do not say what the values are, which is a string action and the tapped row's position. Implementers have to guess their meaning. Give them clear names, and keep the comments next to the calls in step.

In Adapter_Food_Items, OnItemClickListener.onItemClick takes a view, an int position, a String named Redirect and an int named vId. The click handler always passes -1 as position and "view_all" as the string. It passes holder.getPosition() in the last slot, read when the tap happens. "Redirect" suggests navigation rather than an action tag. "vId" reads like a view id, but it actually carries the viewholder's position. I am renaming them to action and viewholderposition. A rename is cheaper than a reordering or a new callback, and it keeps the signature binary- and source-compatible for implementers.

Java parameter names in an interface bind nothing, so existing implementations compile unchanged. The comment above the call mentions "redirect" and vId, so it must change too. Adapter_Stall_Bbb and AdapterFoodStalls declare the same interface and comment, and they need the same treatment so the three stay consistent. Behaviour is untouched. A test only needs to confirm that the listener still receives -1, "view_all" and the row position.